The Glide request-options subclass in the ui package extends a superclass and overrides methods whose names (c, W, X, c0, n0, r0, b and others) and types (f_2, j_2, k_2, l) are unclear. They do not line up with Glide's documented API. The request builder, the request manager and the Glide configuration in the same package have the same problem. Nobody can tell which Glide option each override narrows, and the classes cannot be checked against the library they extend. The options class should override Glide's named RequestOptions methods, with the same narrowing behaviour as today.

Today GlideRequestOptions extends com.bumptech.glide.r.f_2 and overrides about twenty methods. Each one calls super, casts the result to GlideRequestOptions and returns it, so a chain of calls keeps the subclass type. The one exception is W. It calls super.W() and then returns this, so the chain continues on the same instance whatever the superclass returns. Another override is b, which also calls super and casts, and takes an r.a_2<?>. A comment says GlideRequestManager.v calls it on a fresh instance to bring in options of another class. The class comment says the casts hold only while the superclass returns this object or another instance of the class.

The problem is that none of these names says anything. An override named c0(int, int) or q0(boolean) only makes sense once you work out which Glide option it stands for, and the imported types j_2, k_2 and l are just as opaque. From the parameter types and the call shapes, the mapping to Glide's public RequestOptions is fairly clear. c is autoClone, f(Class) is decode, h is diskCacheStrategy, i is dontTransform, j is downsample and k(int) is error. W is lock. X, Y and Z are the three optional crop and fit calls. c0 is override, d0 is placeholder, f0 is priority, n0 is set, o0 is signature, p0 is sizeMultiplier, q0 is skipMemoryCache, r0 is transform, v0 is useAnimationPool and b is apply. I want the code to say those names directly.

I am not adding a wrapper or delegating class, even though the existing casts might suggest one. The pattern here is the one Glide's generated API uses: subclass RequestOptions and narrow the return types. The manager already depends on it, because its setRequestOptions turns foreign options into a GlideRequestOptions before passing them up. So I keep the structure and change only the superclass, the imports and the method names, and the bodies stay one-line super calls. The W/lock body keeps returning this and ignores the superclass result. Its comment has to name super.lock(). The comment on apply has to name GlideRequestManager.setRequestOptions.

The risky part is the signatures. Every method carries @Override, so each parameter type has to match RequestOptions exactly. That means DiskCacheStrategy, DownsampleStrategy, Transformation<Bitmap>, Option<Y> for the generic set, Key for signature, Priority, and BaseRequestOptions<?> for apply. If I choose the wrong overload, for example placeholder(Drawable) against placeholder(int), the compiler does not flag it, because both exist in RequestOptions, so it could slip through silently. The casts are still checked only at runtime, and they keep the same limit the class comment states. The class still implements Cloneable, and the override between autoClone and decode that is not in this hunk needs a look to make sure it gets renamed the same way.

This class cannot change alone. GlideRequestBuilder has to extend RequestBuilder and rename its overrides the same way, including addListener and apply. GlideRequestManager has to extend RequestManager, use asBitmap, asDrawable, load, setRequestOptions and as, and read glide and context by name. GlideConfiguration has to become an AppGlideModule with applyOptions and isManifestParsingEnabled. Glide probably also needs a generated app module class that wires GlideConfiguration in and builds GlideRequestManager instances, otherwise the manager subclass is never used. Any callers that still use the short names will need a look.

For tests, the first check is a compile: every @Override has to resolve against RequestOptions. Beyond that, I would test that calling apply on a new GlideRequestOptions with a plain RequestOptions returns a GlideRequestOptions that carries the incoming settings. I would also test that lock returns the same instance, and that a chain such as override, placeholder, diskCacheStrategy and transform keeps the GlideRequestOptions type and stores each value.